The main screen gives outside callers no way to switch to the home, voice, tools or mine tabs, to open camera translation, or to close the language picker when it is open. Other parts of the app need to trigger these actions on the main fragment directly. That would let navigation and shortcuts land on the right screen without going through the visible buttons.

Right now MainFragment implements MainFragmentCallbacks and handles things like closing the red packet banner, which records AppPrefs.redPacketCloseTime and hides llRp. It does not respond to requests to jump to a tab, open camera translate, or dismiss the language dialog. The callbacks interface probably needs matching new members, and whatever calls them still needs a look. I will declare camera, home, voice, tools, mine and hideLanguageDialog on that interface and implement them here.

Each tab override delegates to the existing selectPage, with indices 0 to 3 for home, voice, tools and mine. That keeps tab switching on one path, so I am not duplicating it. Camera reuses RouterUtils.openCameraTranslate with RCOcrType.CameraTranslate and a null argument. hideLanguageDialog checks mLanguageDialog.isShowing() before calling dismiss, so calling it when the picker is closed does nothing. A test should check that each tab call selects the right index and that hiding a closed dialog is harmless.